In the comment list, the "no more data" footer and load-more state misbehave. After a refresh or sort change, pull-up loading can stay disabled or stuck on "no more data" from the previous list. On the first page, the footer decision is based on a stale page total. Loading should reflect the current list.

When the comment list is reset, the code clears arrayList, sets currentPage_yixi back to 0, rebuilds the adapter and requests page 1. It never re-enables load-more or clears the no-more-data state on refreshLayout. So once an earlier list has reached its end, the new list inherits that finished state and the user can't pull up for more. I'll call setEnableLoadMore(true) and resetNoMoreData() during the reset, before the first request goes out.

The second issue is in the response handler. It computes pageTotal from total_size and page_size, but calls prepareData before storing it in page_total_yixi. The footer check inside prepareData therefore compares against the old total, which after a reset is probably the previous list's value. I'll assign page_total_yixi first and then call prepareData. A test should switch sort order after reaching the end and confirm load-more works again. It should also confirm that a single-page result shows no-more-data straight away.